The student info screen crashes when a student record arrives without its detailed info (height, weight, birth, place, picture). The page should still open and show the student's name, leave the missing fields blank, and fall back to the usual avatar handling.

In the response handler of ShipStuInfoActivity, after setting tvStuName, the code calls studentUser.getStudentInfo() and dereferences the result right away. It fills tvHeight, tvWeight, tvBirth and tvNation, and reads getPic() into sampleUrl. When the server returns a student with no StudentInfo attached, the first getHeight() call throws a NullPointerException, and the screen dies before the avatar logic runs. The comment above these lines says the fields are filled whether or not a kindergarten is attached. So this block runs for every student and needs to tolerate the missing object.

I'll declare sampleUrl as null up front and do the four setText calls plus the getPic() read only when studentInfo is non-null. The avatar code after it already ranks headPic over the student-info picture over the local placeholder. I still need to check that it treats a null sampleUrl the same as an empty one, so a null falls through to headPic or the placeholder. I'm not going to substitute default text such as "0cm" for the missing values, because showing made-up numbers would be worse than showing blank fields. Leaving the TextViews untouched means they keep whatever text the layout gives them. A test should load a student whose StudentInfo is null and assert that the activity doesn't crash, that the name is shown, and that the avatar falls back correctly. It should also confirm that a student with full info still displays height and weight with their units.